On a short screen the widget picker's list does not scroll when a finger swipes up on it. Cards such as "Big clock" stay below the screen and cannot be reached. A swipe should move the list with the finger. A swipe that starts over a card should not pick that card.

Right now a touch that starts on a widget card in the picker probably goes straight to the card. The card treats the drag as a press or a start of picking. The surrounding list never gets the vertical movement, so nothing scrolls. On a small display, where the qualifiers w320dp-h470dp give a 470dp-tall screen, that leaves later entries like "Big clock" unreachable. The fix likely belongs in how the picker's list and its cards share the touch stream. Once the finger passes a touch slop vertically, the scrolling container should intercept the gesture and cancel the card's pending press. The other option is to disable card touch entirely, but that would break tapping to pick, so I'll avoid it.

The edge case is a swipe that begins on a card. It must scroll without opening that card's size choice, which would show "2 × 2". A test should open the picker through "Edit home screen" and "Add widget", confirm "Big clock" starts below the host's height, and swipe up 250px from near the bottom. It should then assert that the card's center moves by 250 within 1px and that no size option appears.